Several Robolectric test classes each define their own helper for waiting on background loaders. These helpers differ in time step, in how they drive the main looper, and in failure message. Screen tests get one from their base class, CoreTest has a Callable version, and HudongTest waits on files in yet another way. The test suite should have one shared, consistent way to wait for a condition while loaders run, with a named timeout message.

Today SyncedScreens has a protected static waitFor(String, BooleanSupplier). It sleeps 20 ms and idles the main looper 20 ms of its clock per step, and it fails with "timed out: what" after 20 s. CoreTest keeps its own waitFor(Callable<Boolean>), which sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and fails with a bare "timed out". HudongTest calls a waitFor(File) that returns the file, and it has its own sleep-and-idle loop for thumbnails. I'm moving the wait into StubMuseum as a static waitFor(String, BooleanSupplier), since StubMuseum already holds the shared sync and await steps and every test class can reach it. Keeping it only in SyncedScreens would leave out CoreTest and HudongTest, which don't extend it. It should probably keep the 20 ms clock-advancing idle, because the screens rely on their paused Choreographer moving only as the test advances time.

In this class, the two inherited waitFor calls become StubMuseum.waitFor, and I add the import. SyncedScreens drops the helper and its Looper, Duration and BooleanSupplier imports, and its started() calls the shared one. HudongTest's file waits become length() > 0 checks on the path. I also want to review HudongTest's own tap helper and the shared tap it could use. The existing assertions, the image present and the download reaching 100 with finish, still serve as the check. A timeout should name the condition it waited for.